The registry for transcoders and loaders still returns types from the unclear short packages (I0.Loader, U0.Transcoder, U0.IdentityTranscoder). Other code is moving to the real library types, such as Glide's resource transcoders and encoders and AndroidX Room. The registry should return Glide's types so callers get objects the library understands. Lookup behaviour should stay exactly as it is now.

Today findTranscoder first checks whether toClass.isAssignableFrom(fromClass). If so, it returns IdentityTranscoder.INSTANCE without looking at the list. Otherwise it walks the entries in registration order, and the first match wins. A match needs a source that accepts fromClass and a target that is a subtype of toClass. findLoader walks the LoaderEntry list and picks the first entry whose dataClass is assignable from the requested class. The trouble is the declared types. Callers elsewhere now work with Glide and AndroidX classes, and the odd short-package types no longer fit them. So I will retype the public surface: findTranscoder will return ResourceTranscoder, and findLoader will return Encoder.

For the identity case, Glide already provides a pass-through transcoder, so I will return UnitTranscoder.get() rather than keep a separate singleton. The shortcut stays ahead of the list, so an assignable pair still never reaches a registered transcoder. TranscoderEntry and LoaderEntry stay in their current packages. Their stored fields probably need retyping to ResourceTranscoder and Encoder so the returns still compile, and that needs a look. Tests should pin down four things. An assignable pair returns the unit transcoder even when a matching entry is registered first. Registration order decides between several matches. findLoader returns the first assignable entry. The not-found paths still throw.